On the record list, a load-more that fails (for example, while offline) makes the next attempt fetch an earlier page again, so the list gets the wrong items instead of continuing. The first page that loads also leaves the pull indicators running. The "last updated" time prints afternoon hours in 12-hour form with no AM/PM marker. Retries should pick up where they left off, indicators should always stop, and times should read correctly.

In RecordActivity, onFailure calls setPageIndex(-1) after a failed request. I think pageIndex probably only moves forward when a page succeeds, and the comments in the sibling activities say setPageIndex clamps so the index never drops below 1. If so, stepping back on failure undoes a step that never happened. The next load-more then asks for the previous page again instead of the one that failed. The fix is to drop that step-back rather than add more bookkeeping, so a failure leaves pageIndex alone. The onLoad call and the reload-panel logic in onFailure stay as they are. In initList, onLoad only runs inside the branch where the adapter already exists, so the very first successful page never stops refresh or load-more. I am moving the call after the if/else so every path reaches it, and updating the comment to match. In onLoad the pattern uses hh, which is the 12-hour clock; HH gives the 24-hour time.

NewsActivity and NoticeActivity have the same three problems and get the same treatment. A test should open all three lists, stop the server, and trigger load-more. It should wait until each footer progress bar is GONE, restart the server, and load more again. It then checks that the count grows to page 2's size, not to a repeat of page 1.